Google sign-in only works inside the cloud backup tests. The fake device account that answers Credential Manager is defined in that test file and registered by hand before each test. So any other Robolectric run of the app, such as the start example used to launch and look at the app, has no Google account to sign in with, and "Sign in with Google" fails there. The device's Google account should be available to every local run, the way play-services-auth provides it on a real device. Sign-in, backup and restore could then be tried from the start example too, not only from the backup tests.

Today the cloud backup test file declares its own `GoogleAccountProvider`, a `CredentialProvider` that answers `onGetCredential` with a `CustomCredential` carrying a `GoogleIdTokenCredential`'s type and data for a fixed `UID` and `EMAIL`, or with `NoCredentialException` when `refuse` is set. `CloudBackupHost.device()` calls `install()` before each test. That call resets `refuse`, turns off the platform `CREDENTIAL_SERVICE` through `ShadowServiceManager`, and adds a `ServiceInfo` to the shadow package manager. The `ServiceInfo` is named `androidx.credentials.playservices.HiddenActivity` and carries meta-data that points Credential Manager at the test class.

The trouble is where this lives. The provider and its registration live in the cloud backup test file, so `StartExample` can't get a signed-in flow without reaching into it. The registration is also fake plumbing: it invents a service entry so Credential Manager will find a class it would never otherwise see. A real device resolves the provider through what play-services-auth puts in the merged manifest and through its provider class in `androidx.credentials.playservices`.

I'm moving the provider into the stubs/ source set as `androidx.credentials.playservices.GoogleAccountProvider`, where the app's normal provider lookup can probably reach it without a hand-built `ServiceInfo`. I could keep `install()` and have `StartExample` call it, which the current code makes easy. But that leaves a test-only class in charge of something every run needs, and it keeps a second path to the provider beside the one the app really uses. With the stub, the only thing a test still has to set up is the device's side of the lookup. That means turning off the platform credential service, which stays a per-test `ShadowServiceManager.setServiceAvailability` call in `device()`. Play services also has to be reported present, so `StartExample` takes the same `PlayServicesPresent` shadow config as `CloudBackupHost`.

The test file then loses everything that only the provider used: the credential request, response and exception types, `CancellationSignal`, `Executor`, `Base64`, `Bundle`, `ServiceInfo` and `GoogleIdTokenCredential`. It imports the provider from its new package instead. The stub exposes the account as `uid` and `email`, so the `backup` path and the two places that wait for the email on screen change to match. Neither test file covers how the stub defines those values, so I'll check them there.

One edge to watch is `refuse`. `install()` used to reset it before every test, and that reset goes away with `install()`. If the stub keeps a static refuse switch, some test that sets it will leave it set for later tests in the same process. I need to look at whether any test here or elsewhere sets it, and if so, reset it in `device()` or in that test's teardown. The backup path still depends on the provider's uid matching the Firebase user's uid, so the stub's token claims must keep matching what `FirebaseAuth` sees.

The tests that pin this down are the ones already here. `SignInTest` must still reach the account's email after "Sign in with Google" and then get to "Premium" after "Continue". `CloudBackupTest` must still write to and find the zip under the uid-named path. `StartExample` should be able to launch with the credential service off and Play services present without failing. The unrelated removal of `twelveWords` from the seed phrase test is outside this work and needs nothing from me here.